When a push message arrives from Firebase with a data payload, nothing shows up on the device. The user never learns about the message, and a link it carries, such as a place link like mtrip://poi/1001, cannot be followed. I want every data message to show a notification with its title and text. The title should fall back to the app's name when the message has none. Tapping the notification should open the app and act on the payload, for a place link by showing that place's page. Without this, pushes sent to promote events or places are lost.

Right now onMessageReceived in MyFcmListenerService checks that the data map is non-null and non-empty, then only calls super.onMessageReceived. Nothing is posted to the notification tray. I'll add a helper that runs after the super call, inside the same guard. It turns the data map into a JSONObject and reads notification_id. If that is missing or not positive, it makes an id from the current time, taken modulo 100000 plus 1000, and writes it back into the payload so the tap side sees the same id. The title is data's "title", or the app_name string when that is empty. The body is "message" if present, else "body", with null turned into an empty string. The whole thing sits in a try/catch that goes to ErrorLogger, so a bad payload cannot crash the service.

For the tap I'll reuse what the app already has rather than add a new routing path. The intent targets GuideIAMtripActivity with fbMode 54763, the payload JSON in BRODCAST_INFO_INTENT and the id in BRODCAST_INFO_NOTIFICATION_ID. It uses NEW_TASK | CLEAR_TOP and is built through NotificationBuilder's manager, builder and content intent on a PUSH_MESSAGE channel. BaseMainMtripActivity.onCreate also has to pick these extras up on a fresh start and pass them to handleEvent. Poi.getPoiIds has to resolve a ZIDMTRIP id to its row key and subject, so the poi link can open the place dialog.

A test should send a message with a title, message and mtrip://poi url. It should check that exactly one notification is shown and that its text matches the message. Then it should launch the saved content intent and confirm the place's dialog appears.